The complications screen calls library methods that the EventBus and greenDAO APIs do not offer. After a first save it should still notify listeners that the profile's completeness changed, and it should list the user's complications newest first. The app needs both to build and behave correctly.

After the first successful save, when `hasSavedComplications` is false, ComplicationActivity builds an "INTEGRITY_DEGREE_CHANGE" BusEvent and hands it to `EventBus.getDefault().d(...)`. `queryComplications` filters with `Properties.userId.a(userId)` and orders with `qb.b(Properties.createDate)`. These single-letter calls and lowercase property names are unclear. They probably don't resolve against the real APIs. I'll use `post`, `eq` and `orderDesc` instead, with the `UserId` and `CreateDate` properties. Sibling activities also use the capitalised form, for example LiveBehaviorDao.Properties.UserId, which suggests greenDAO generates these names. `qb.list()` already returns the results and stays as it is.

FamilyHistory, PastHistory, LiveBehavior and other screens have the same pattern, so they get the same correction. Tests should check two things. The event type is posted only when no complications were saved before. The query returns only the given user's rows, sorted by creation date with the newest first.